Permission checks and requests for attaching files are split across several homegrown PermissionUtils classes that live in different packages (support, runtime, permissions). Each attachment screen, including the leave screen's file chooser, imports whichever copy it happens to reach. This makes behaviour hard to reason about and keeps duplicate helpers alive. The attachment flows, and other permission requests such as opening the camera, should all go through the single permissions library the app already uses for callbacks. The pickers, request codes and rationale text the user sees should not change.

Today FileChooseOptionListener handles the image and document choices on the leave screen. For each choice it picks a launch path. When it falls back to the older GET_CONTENT path, it calls support.PermissionUtils.hasPermission with READ_EXTERNAL_STORAGE. If that fails, it calls PermissionUtils.requestPermission on the leave fragment with the msg_need_permission_to_attach rationale and code 208 for images or 207 for documents. The granted branch starts GET_CONTENT with 206 for images or 205 for PDFs. Other listeners, such as CreateTicketClickHandler, AttachDialogClickListener, AttachmentOptionClickListener and the camera path in QuaroVexFragment, do the same thing through differently packaged PermissionUtils copies. That scattering is the real problem. The fragments already implement a PermissionCallbacks interface, so the results are meant to flow through one mechanism, but the checks and requests don't.

I'll switch this file's import to pub.devrel.easypermissions.EasyPermissions. I'll call hasPermissions and requestPermissions with the same context, fragment, rationale, request code and permission string. That matches the other listeners changing alongside it. I'm not writing yet another shared wrapper, because a new local helper would only add a fourth copy. The library signatures take the same argument order as the old calls, so the arguments carry over unchanged.

I need to keep all request codes (203–208) exactly as they are, because the fragment's result and permission callbacks dispatch on them. I also need to keep the dialog dismissal after each branch. The callbacks that receive these requests need a look to confirm they are wired to the library's PermissionCallbacks and not to one of the old helpers' interfaces. Otherwise a grant would never reach onPermissionsGranted. Once no caller imports the old PermissionUtils classes, they can probably be deleted. A test should confirm two things when READ_EXTERNAL_STORAGE is missing: choosing image raises a request with code 208, and choosing document raises 207. When the permission is granted, it should confirm that GET_CONTENT starts with 206 or 205 respectively.